The purchase presenters are being moved onto a shared contract in which each base presenter fixes its own view and model types, and the model and view methods get new names. The album payment presenter still declares its view and model as type arguments and calls the old names, so it no longer builds against the updated order contract. It should compile against that contract and keep its current flow unchanged: login check, album load, coupon pricing, order placement, QR code, polling, balance and coupon text, and the post-pay jump.

PayAlbumPresenter runs one chain of async steps. It checks login and loads the album. It works out the coupon price, then gets the pre-pay order context and places an order. It then requests a QR code and polls until the order detail shows it paid. Each step starts only from the previous step's callback, and each callback is attached to the presenter before its build() result goes to the model. Today the class passes PayAlbumView and PurchaseOrderModel to PurchaseOrderPresenter as type arguments and calls the model and view by their old names: getAlbumByAlbumId, calculateCouponPrice, placeOrderAndMakePayment, getPrePayInfo, getPlaceOrder, applyQrCode and getPaidOrderDetail on the model, and setAlbumInfo, setBuyTips, setCouponEnabled, setQrCode, onQrCodeFailed, setBalance, setCouponText and onPaySuccess on the view.

The contract has moved on. Judging by the sibling presenters (LoginPresenterImpl extending LoginPresenter, VipPayPresenterImpl extending VipPurchasePresenterCompat, AlbumDetailPresenter switching from listeners to lifecycleObservers), the base presenter classes now bind their view and model types themselves. So PurchaseOrderPresenter probably takes no type arguments anymore, and keeping them here would not compile. I will drop them and extend the bare class.

I will rename every call one for one and leave all arguments and their order as they are. On the model: loadAlbum, calculatePrice, placeOrder, createOrder, payOrder, submitVipOrder and loadOrderDetail. On the view: showOrderResult, showMessage, setPayEnabled, showQrCode, showLoading2, showPayResult, showPrice and showOrderId. Some of the new view names do not describe what this presenter uses them for. setPayEnabled drives the coupon entry. showLoading2 is the QR-failure path. showOrderId carries the post-pay jump message. Because of that, I need to check each call against the contract declaration rather than guess from the name. The likely mistake is swapping two methods that take the same parameter types. The two order calls take different arguments: createOrder gets a null coupon, while payOrder gets a total price plus the selected coupon. I must not mix those up.

Nothing in the control flow should change. The null check on getCouponInfo still turns the coupon entry off when there is no coupon info. The balance comparison still uses Float.valueOf on the balance and the pay amount, and it is guarded only against a null balance. showCouponText still falls back to the pay_choose_coupon string. The payAlbumFrom switch still acts only on HOME_PAGE and HISTORY_PAGE. The QR callback still hides the progress dialog before showing the code and resets retryCount. generateQrCode still assumes orderResult was set by the earlier step. The failure path still shows a toast and logs errorResponse.toDetailString().

Other code has to line up too. The PayAlbumView and model interfaces, or whatever the contract now calls them, must declare exactly these names. The model implementation behind getModel() must implement them. The fragment that implements the view must rename its overrides. Any createModel override on this presenter probably has to match the new base signature, and I still need to look at that. Other presenters that extend PurchaseOrderPresenter have to move in the same step, or the build breaks.

For tests, a presenter test with a mocked view and model should fix the order of model calls in the happy path. It should check that the QR failure reaches the view's failure method, and that the coupon-enabled flag follows isSupportCoupon, including false when coupon info is null. It should check that the balance flag is true only when the balance is strictly greater than the pay amount. It should also check that the post-pay message goes out only for the two recognised sources, with the same text as before.